Intent-extra string reading is consolidated into the microblog scope helper, so the separate extras utility class goes away. My history list activity still uses the old helper to read scope_type and scope_id. It needs to use the consolidated helper so the code keeps compiling, with unchanged behaviour: missing extras still yield null.

Right now MyHistoryListActivity.readIntent reads listType from "my_history_listtype" with a default of 0. It reads scopeType and scopeId through IntentExtraUtils.getString, passing null as the fallback. The string-extra helpers are moving into MicroblogScopeHelper, and in the same pass other call sites such as the compose activity switch from getPublicScopeName to getPublicTitle. Once IntentExtraUtils is gone, this activity has a dangling import and two calls that no longer resolve. The smallest fix is to import MicroblogScopeHelper and call its getStringExtraOrDefault with the same keys and the same null default. I'd rather not inline getIntent().getStringExtra here, because the helper probably guards against malformed or missing extras. Keeping every caller on one helper also keeps that handling consistent.

Edge cases are absent extras and a null intent payload. Both should still leave scopeType and scopeId null, which depends on the helper's default handling, and I still need to check that. Any other remaining callers of IntentExtraUtils need the same switch. A test should start the activity without the scope extras and check that both fields are null. It should then start it with the extras and check that their values come through.